The level-select scene has accumulated noise that makes it harder to read and maintain. Each menu case calls `SFXManager.getInstance()` and throws the result away before the static `SFXManager.playClick` call. The cloud-spawning and recycling code wraps plain numeric literals in parentheses that add nothing. The looping rotation on `boatCard` is stored in a variable named `Cloudmodifier`, which wrongly suggests it belongs to the clouds.

Please tidy these spots so the code says what it does. Menu clicks, cloud movement and card rocking must behave exactly as they do now.

In the menu-item handler, every case follows the same pattern. It sets `CurrentLevel` and, when `unlockedlevel` allows it, asks `SceneManager` to load the level. Then it calls `SFXManager.getInstance()` on a line of its own and discards the result before calling `SFXManager.playClick(1.0f,1.0f)` statically. The clouds are placed with `MathUtils.random` bounds written as `(620)`, `(400)`, `(720)` and `(720 - 40)`. The recycle check reads `this.getX() < (-50)`. The `LoopEntityModifier` that rocks `boatCard` between 3 and -3 degrees is called `Cloudmodifier`.

None of this is a functional bug. It is clutter. The parentheses around single literals change neither precedence nor value. In `720 - 40 + height*scale/2f`, removing the grouping leaves the same left-to-right evaluation, because the inner group was already evaluated first. The modifier's name is misleading: it is registered only on `boatCard`, and the comment above it describes the card. Calling it `cardModifier` matches what it does and avoids confusion with the real cloud logic nearby.

The `getInstance()` lines need the most care. They are redundant only if `SFXManager.getInstance()` has no side effect that `playClick` relies on, such as lazily creating the singleton or loading sounds. I still need to open `SFXManager` and confirm that `playClick`, and `playDamage`, which has the same pattern in the game scene, work without a prior `getInstance()` on that path. They might already be initialised elsewhere, or the static methods might initialise themselves. If they do rely on it, the right fix is to make the static methods self-sufficient rather than keep scattered discarded calls. Simply deleting the calls would then be wrong. I am removing the calls rather than switching to `SFXManager.getInstance().playClick(...)` because the methods are static, so an instance-style call would be equally misleading.

The same cleanup belongs in `ActionGameScene`. There, `pSecondsElapsed / 1f` and `* 1f` multiply or divide by one, `(0 - 10)` is just -10, `(0.5f)` is a parenthesised literal, and `0 + 3 + ...` has a pointless leading zero. Each is an identity change, so the fade, rotation decay, game-over bound and segment trigger keep their current values. The two discarded `getInstance()` calls before `playDamage` follow the same reasoning as above.

Since nothing observable should change, the check is behavioural equivalence. Clouds should still spawn between x = -(width*scale)/2 and 620 + width*scale/2, and between y = 400 and 720 + height*scale/2. A cloud should be recycled once x drops below -50, then re-placed between y = 400 and 680 + height*scale/2. The card should still swing over 1.5 seconds each way. Tapping any level item should still play the click, including the first tap after a cold start, which is the case that would expose a missing initialisation. A locked level should still play the click without loading.